The flight list screen's view contract no longer describes what the screen does. It has no way to say whether a batch of results replaces the list or adds to it, or to show the search date, whether the search is international, a notice, or a failed load with its error code. It also cannot ask for a new search once prices expire. Callers lean on vague flags and separate empty and retry toggles instead. The contract should match the screen so the presenter and activity agree, and so the app can be driven end to end in tests.

Today FlightListView uses one setOnClickListener for every clickable view on the list page. It passes flights through showExchangeRate with a needCheckARC flag whose purpose is unclear. It re-declares startActivityForResult from a parent interface so results come back through onActivityResult. It then spreads state across setLoading, showCount, showTitle with an oddly named count, setEmptyVisible, showEmpty/hideEmpty, showRetry/hideRetry and showPrice. Nothing here covers a reload versus an append, an error code, or expiring prices, so those decisions probably leak into the activity.

I'm reshaping the contract around what the screen does. showFlights takes the rate, a reload flag (replace rather than append) and the flights. The search record, date text, inter flag and list visibility each get a setter. Only the sort views share a click listener. Progress gets explicit show and hide methods, plus a loading state. onLoadFailed carries an errorCode in place of the paired empty and retry toggles. Refresh becomes a small lifecycle of setRefreshing, onRefresh, scheduleRefresh with the expiry time and cancelRefresh, so a search can be re-run once prices expire. onDateChanged and onFiltersChanged signal re-queries. I'm dropping the startActivityForResult override, which lets the Activity and Bundle imports go. Patching in more flags would keep the ambiguity.

The presenter and activity that implement this need updating to match. Any screen code that relied on the result-returning start probably needs a look. A scheduled refresh must be cancelled when the screen goes away, or a stale search could fire. Tests should drive the list against the stub server. They should check that a reload replaces rather than appends, that a failure reaches the view with its code, and that the scheduled refresh fires and can be cancelled.